On the ReadyCloud sign-in page of the activation wizard, the handlers for the wizard window's left, middle and next buttons stay attached after the page is gone. When the wizard moves on to another page, such as the sign-up page, pressing those buttons can still run the sign-in page's cancel, sign-up or authenticate logic. Button presses on a later page should run only that page's own handlers.

The sign-in controller builds three Listener instances (nextButtonCallback, signupButtonCallback, leftButtonCallback) and attaches them, probably through the parent window's button setup, to the shared wizard window's left, middle and next buttons. It also adds a wizardCloseListener to the window for SWT.Close. It already handles the fact that the window outlives the page: a DisposeListener on the view removes the close listener when the view is disposed. The button listeners get no such cleanup, so they pile up on buttons that later pages reuse. The fix follows the same pattern: in the same widgetDisposed, I also remove each callback from its button's SWT.Selection listeners.

To reference the callbacks from the anonymous DisposeListener, signupButtonCallback and leftButtonCallback need to be final. nextButtonCallback probably already is, and I should confirm that. The buttons can be disposed before the view is, for example when the whole shell closes, and calling removeListener on a disposed widget throws. So I check isDisposed() on each button first. I keep the explanatory comment and widen it to cover the buttons. A test should open the sign-in page, advance to another page, press each button, and check that only the new page's handler runs. It should also close the whole wizard and check that no exception is thrown during disposal.